The change-password screen sends the old and new login passwords through the decrypt routine before putting them in the request, not through encrypt. The server needs encoded passwords, so it likely rejects the request or sees the wrong values. Passwords should be encoded before sending.

In the confirm handler, after validateInput passes, the screen builds a parameter map for operation "105". It fills oldloginpwd and newloginpwd with DataHandler.decrypt applied to the raw text the user typed. The inverse routine is being applied to plaintext, so what the server gets is probably garbage, or it fails to match the stored credential. The fix is to call DataHandler.encrypt on both fields. I keep the map keys, the id, and the sendJsonWithDialogFlag call as they are.

The same mistake appears wherever a typed password leaves the app. The password login screen and the find-password screen also call decrypt on user input, so they get the same swap to encrypt. Other callers of decrypt still need a look to see whether they really handle server-encrypted data. A test should check that the values sent for both fields equal encrypt of the typed text, and that a real password change then succeeds.